The incoming line-invite dialog does not build cleanly and is hard to read. The inviter's avatar is loaded through image-loading calls with unclear names and an options holder, and the 20-second reply countdown is started from a reactive type whose result cannot be held as the stored subscriber. The dialog should load the avatar with the standard image-loading API and a normal disk-cache setting, and tick once per second on the main thread so the reject label updates and the automatic reply still fires at 20 seconds.

Right now, when `inviteEntity` is present, the dialog sets `dialogName` from `fromUsername`, then loads `fromUserPic` into `ivInviteUserPic` through a chain of Glide calls with unclear names (`b_2.h`, `e`, `g`, `G`) and the `GlideOptions.DEFAULT` constant. The countdown calls `Observable.countDown(1L, TimeUnit.SECONDS)`, observes on the main thread, subscribes an `InviteDialogConsumer(this, 1)`, and casts the result to `LambdaSubscriber` for `countDownSubscriber`. An `Observable` subscription gives back an observer-side disposable, not a `LambdaSubscriber`, so that cast cannot hold. Each tick is meant to reach the consumer, which updates the reject label and replies with code 3 at 20 seconds.

For the avatar I'll use the public chain, `Glide.with(this).load(...).diskCacheStrategy(...).into(...)`, with `DiskCacheStrategy.AUTOMATIC`. That is probably closest to what the old default options meant, and it drops the dependency on the `GlideOptions` holder. For the timer I'll switch to `Flowable.interval(1L, TimeUnit.SECONDS)`. Its consumer subscription really is backed by a `LambdaSubscriber`, so the field type and the cast stay valid, and it keeps the once-per-second main-thread delivery the consumer expects. The imports change to match, and other places moving off the same unclear Glide wrappers probably need the same treatment.

`interval` never completes. It starts at 0 and its first tick comes after one second. `InviteDialogConsumer` has to map the tick value to elapsed seconds correctly and stop or dispose `countDownSubscriber` once it replies at 20. The dismiss path should also dispose it, and that still needs a look. A test should pin down that the label updates on each tick, that exactly one code-3 reply goes out at 20 seconds and none afterward, and that the avatar URL is loaded into `ivInviteUserPic`.